The ad app download module no longer builds against the download component, whose module factory and plugin interfaces have new method names. The app module should register under its module type and supply its delegate, worker and data provider again, so ad app downloads work and persist.

Right now IDownloadModuleFactory4App implements createTaskManagerDelegate, createTaskWorker, createTaskDataProvider and getModuleId, each marked @Override. The interface now names these getDelegate, createWorker, getDataProvider and getModuleVersion, so those overrides no longer match and the class fails to compile. I rename the four methods and keep their bodies: the factory still builds ADDownloadTaskDelegate from the module class, AppDownloadWorker from the task manager, task, thread and context, ADAppDownloadProvider for storage, and returns 1. Keeping the old names as extra methods would only leave code the component never calls. Whether 1 is the right value for a version rather than an id probably needs a look at how the module center reads it.

The same rename reaches IQRDownloadBusinessPlugin4App (getType, getModuleFactory). The factory passes the module class into ADDownloadTaskDelegate, so the delegate needs a constructor that takes it and sets up its listeners. AppDownloadReceiver now calls getTasks on the delegate. A test should check that TaskModuleCenter.getDelegate(TaskModuleTypeApp.class) returns an ADDownloadTaskDelegate. It should also check that the factory returns the app worker and ADAppDownloadProvider.